When the quick-shot screen is restored with saved pictures and I replace one of them in the grid, tapping commit does not upload the new picture. The submission still behaves as if nothing changed, so the edit is silently lost. Edited restored pictures should be sent. Also, if preparing the pictures for upload fails in the background, the upload loading dialog stays open and blocks the screen. It should close.

When the fragment restores its arguments, a non-empty picList goes to the grid through picAdapter.setList(picList). The grid therefore works on the very objects held in picList, and probably on the same list. Editing a picture in the grid mutates those objects in place. The change check in submitPics compares the adapter's pictures against picList, so both sides always match and the edit never counts as a change. The cause is shared references.

I'll give the adapter its own copy of each picture. BeanConverter.convert(CruiseShopParentListPic.class, pic) creates a separate bean, and I add each copy to picAdapter.getList(), leaving picList untouched as the baseline. Copying only the outer list wouldn't be enough, because the pictures themselves are what get edited. Since I add to the adapter's existing list rather than replacing it, I still need to confirm that the list is empty when restore runs, or restored pictures could be duplicated. I also need to confirm that the converter copies every field the change check reads.

Separately, submitPics opens the loading dialog before the Flowable file-preparation step. Only the two response paths of the upload close it. I'll add an error Consumer that calls dismissLoadingDialogs(), so a failure in the map step no longer leaves the dialog open. The test should open the quick-shot fragment, restore three pictures, replace the second through an ImageOperation event, and commit. It should then assert that saveLiveCheckPoints receives the edited file name as its pic parameter.